The hour, minute and second calculations in DurationFormatter carry casts that do nothing and suggest the result of each division is being converted, which it is not. The arithmetic should read plainly, with formatted output left exactly as it is today.

Today the code computes hours, minutes and second with expressions like (int) seconds / 3600 and (int) resultSecond % 60. The cast binds to the operand, not to the quotient or remainder. Since the values are assigned to the fields without any further conversion, seconds and resultSecond are probably already int, so the casts change nothing. They mislead a reader into thinking the division result is being truncated, and they probably draw redundant-cast warnings. I'll drop the casts rather than add parentheses around the whole expression, because integer division already truncates. Parentheses would only restate the same thing.

I'm not touching the branch conditions (seconds > 3600, resultSecond > 60) or the sampleRate and sentinelValue calls. I still need to confirm that seconds and resultSecond really are int in their declarations. If either is wider, the assignments would stop compiling or would depend on changes elsewhere. A test should pin the formatted output for values below and above 3600, and right at 3600 and 60, to show the results are identical.